The dedication statistics screen in DedicationManageActivity no longer builds against the stock hellocharts pie chart. Its SliceValue has no constructor that takes an icon resource and a label, and the activity still calls one. The pie chart should keep working as before. Every dedication type (主日, 建堂, 感恩, 十一, 活动) keeps its colour and label. The single "暂无数据" placeholder slice still shows when there is no data. Touching a slice should still report its label. Per-slice icons can go, since the library cannot draw them. This matters because the screen cannot ship until it compiles.

Today the activity builds every slice through a four-argument SliceValue constructor: percentage, colour, a drawable id and a label string. The placeholder uses -1 for the drawable. Each of the five type cases picks between two forms on ratio >= 5.0. At or above 5% it passes an icon such as R.drawable.icon_zhuri_b. Below that it passes -1, so small slices get no icon. The label and colour are the same in both branches.

The hellocharts SliceValue, which this code now probably compiles against, only takes value and colour. The label is set afterwards through setLabel, which returns the slice, so it can be chained inline. The slice-selection listener reads value.getLabelAsChars() to toast the label. That means the label has to end up in the library's own label field, not somewhere of my own. Slices cannot carry an icon at all, so the drawable ids have nowhere to go. I drop them rather than inventing a side table of icons that nothing would render.

I could collapse each ternary into one expression, since both branches now build the identical slice. I keep the ternary for now so the edit stays narrow and the 5% threshold stays visible where it was decided. I rewrite the comment to say plainly that both branches now produce the same slice, so nobody reads a difference into them. Collapsing them is a fair follow-up. The placeholder gets the same treatment: a 100f slice in #E68829 labelled "暂无数据". The chart setup around it, setHasLabels(true) and setHasLabelsOnlyForSelected(false), stays as it is, so labels still draw on every slice.

Edge cases stay where they were. The placeholder is still the fallback when the stats reply fails, is empty, or is "[]". The switch still leaves values untouched for an unknown type, and it is still added to sliceValues afterwards. I leave that behaviour alone here, though it needs a look separately. The drawable resources icon_zhuri_b, icon_jiantang_b, icon_ganen_b, icon_shiyi_b and icon_gonggao_b lose this use. Whether anything else references them still needs checking before anyone deletes them. Any other caller of the old four-argument constructor elsewhere in the project has to move to setLabel the same way. The old chart classes and the build dependency need a look too.

A test should pin down that each type code from 1 to 5 yields a slice with the expected colour, label and ratio as its value, on both sides of the 5.0 threshold. It should check that an empty or failed reply produces exactly one 100f slice labelled "暂无数据". Feeding a built slice to PieChartSelectListener should surface the same label text, which guards the contract between setLabel and getLabelAsChars.